The view bindings for the main editor screen and the main activity use field names that don't describe the views they hold. In the editor, the colour picker's OK and Cancel buttons are `eraserButton` and `redoButton`. The stroke-width panel is `bottomBar`, and the tutorial prompt is `footer`. The drawer is `drawerLayout`, and the ad banner holder is `bannerContainer`. Anyone wiring listeners or reading the back-button handling has to guess what is being clicked or hidden, which is how mistakes get in. Each binding field should be named after the view it actually refers to. Behaviour should not change.

Today `MainFragment` wires every control through binding fields whose names point to the wrong tools. The colour picker's four action buttons are attached to `eraserButton`, `redoButton`, `brushButton` and `fillButton`. The gradient stop list is `layersList`, and the gradient type selector is `modeGroup`. The stroke panel's two sliders are `sizeSeek` and `opacitySeek`. Its OK and Cancel buttons are `rotateButton` and `flipButton`, and its circle checkbox is `lockCheck`. The font button is `moveButton`, and the edit OK and Cancel buttons are `applyButton` and `resetButton`. The containers are `toolRow` (colour picker), `sizeRow` (edit buttons), `bottomBar` (stroke width) and `footer` (tutorial). In `closeDialogs` the code reads "if the tool row is visible, click redo". What it actually does is cancel the colour picker. Nothing in the current names says so.

The problem sits in the generated-style binding classes. In `MainBinding` the fields carry these unrelated names. In `ActivityMainBinding` the constructor parameters are named one way (`menuButton`, `toolbar`, `emptyText`) and assigned to fields named another way (`actionBack`, `bannerContainer`, `toolbarTitle`). The fix is to rename each field to describe its view: `colorPickerOk`, `colorPickerCancel`, `colorPickerGradient`, `colorPickerSwapBars`, `recyclerGradient`, `radioGroup`, `strokeWidthSlider`, `strokeBlurSlider`, `strokeWidthOk`, `strokeWidthCancel`, `strokeWidthCircle`, `textFont`, `btnEditOk`, `btnEditCancel`, `colorPickerCont`, `editButtons`, `strokeWidthCont` and `tutorialCont`. On the activity side, `drawerLayout` becomes `drawer` and `bannerContainer` becomes `adBannerContainer`. I'll also align the `ActivityMainBinding` constructor parameters with the fields they fill. These names probably match the view ids in the layouts, which I should confirm.

I prefer renaming at the binding over adding comments at each use site or local aliases in the fragment. Comments would leave the misleading names in `closeDialogs`, `updateGradientIcon`, `showStrokeOptions`-style code and everywhere else. Aliases would leave two names for one view. With the rename, every call site reads correctly on its own, and the compiler finds every reference I miss.

Behaviour must stay identical, so I need to check the semantics of each mapping, not just the spelling. `StrokeOptionsClickListener(1, this)` still goes on the stroke panel's OK and Cancel buttons, and the `0` variant stays on the circle checkbox. `closeDialogs` still checks the picker's Cancel before the stroke panel's Cancel, in that order. `updateGradientIcon` and `updateGrayPaletteIcon` keep driving alpha on the gradient and swap-bars buttons. The slider called "opacity" really holds `defaultScale` and is the blur slider. Its progress assignment stays the same; only the name changes. Listeners like `ColorPickerActionListener` or `ShapeRadioListener` may dispatch on view id or compare against binding fields. If they compare against fields, they need the new names too, which is worth a look.

Other code beyond the fragment has to follow. `MainActivity` uses `bannerContainer` for the keyboard-detection layout listener and for sizing the ad view, and `drawerLayout` in `onNavigationItemSelected` and `lockDrawer`. The fragment's `onRefresh` opens the drawer through `mainActivity.binding`. The `MainBinding` constructor signature and its inflate/bind code also have to follow the new field names. Any other fragment or adapter touching these bindings probably needs the same treatment, so I'll let the build tell me.

For testing, compiling is the main check. Beyond that, a UI test should confirm a few things. Back with the colour picker open hides `colorPickerCont` without applying the colour. Back with the stroke panel open hides `strokeWidthCont`. Pressing "Understood" hides `tutorialCont` and clears the first-run preference. The drawer still opens from the burger and locks closed when `lockDrawer` runs.